FeedLink's accessor names do not describe what they hold. position actually holds the category id. href holds the feed title. mimeType holds the feed URL, and label holds the site URL. Callers in sync, settings, parsing and tests need comments or a mapping table to read them correctly, and it is easy to pass the wrong value. The entity's fields and accessors should be named after the feed table columns they represent: category id, title, feed URL and site URL. Stored data and behaviour stay unchanged.

Right now FeedLink has five fields: id, position, href, mimeType and label. The DAO comment spells out the real mapping. getPosition goes to category_id, getHref to title, getMimeType to feed_url, and getLabel to site_url. DefaultDataParser fills href from the JSON "name", mimeType from "url" and label from "web". AppSettings needs an inline comment just to say which getter holds the site URL. The misleading names are the whole problem. Nothing in the stored values is wrong, but every reader has to translate.

I'll rename the fields, constructor parameters, getters and setters to categoryId, title, feedUrl and siteUrl. The constructor argument order stays the same (id, categoryId, title, feedUrl, siteUrl), so positional calls like the one in FeedSyncWorker keep passing the same values. Only their names change.

Every caller has to move in the same step, because nothing keeps the old accessors. That covers the FeedDaoImpl insert and update binds and its cursor reads, SyncJob, FeedSyncWorker, AppSettings, DefaultDataParser, and the tests (ContentRepositoryTest, FeedServer). The DAO comment becomes a plain column list. The AppSettings comment can go, because the getter name now says it.

The bind indexes and column-name lookups must stay exactly as they are. The SELECT reads columns by name, so only the local variable names should change there. The class doc should mention categoryId instead of position as defaulting to 0.

ContentRepositoryTest already prints every feed field in order. It should produce the same rows before and after, which confirms the mapping hasn't shifted.